Several mouse listeners each convert a mouse event's pixel position into drawing coordinates by dividing by the current scale. SelectionLS, ModifyShapeLS, CreateShapeLS, MousePositionLS, GeometricTestLS and ConnectionUtil all carry their own copy of this conversion. The conversion should live in one shared place next to the panel that receives the events. That way every listener maps mouse positions the same way, and any later change to the mapping happens in a single spot.

Right now SelectionLS has a private getPoint that reads DrawParameters.getScale() and returns a Point2D.Double of e.getX()/scale and e.getY()/scale. It uses this in mousePressed, mouseDragged, in the "rectangle" fireEvent after a drag selection, and in the "click" fireEvent in mouseClicked. ModifyShapeLS and CreateShapeLS have identical private getPoint methods. MousePositionLS.setMousePoint, GeometricTestLS.mouseMoved and ConnectionUtil do the same division inline. Nothing is wrong with any one copy, but there are six places to keep in step. Something like a scroll offset would silently miss some of them.

I'll put a public static getDrawingPoint(MouseEvent) on ListenerPanel, since that panel is what the listeners attach to. It does exactly the same arithmetic, so behaviour doesn't change. Making it a static utility avoids forcing the listeners to hold a panel reference. In SelectionLS I drop getPoint and call ListenerPanel.getDrawingPoint at each former call site. The other listeners change the same way. ListenerPanel needs a Point2D import. ModifyShapeLS loses its DrawParameters import, GeometricTestLS and ConnectionUtil gain a ListenerPanel import, and SelectionLS's imports probably need a look. A test should pin down that at a non-unit scale, an event at a given pixel yields pixel/scale on both axes, matching the old per-listener results.